The adapters cast view-binding fields to their concrete view types before using them, for example `binding.image as ImageView` and `binding.title as TextView`. The bindings are probably already typed, so these casts are redundant and clutter every bind method. The binding code should use the fields directly, with the same behaviour, so it is easier to read and maintain.

In HomeNewsAdapter's bind logic, each use of `binding.image`, `binding.title` and `binding.date` is wrapped in an explicit cast to `ImageView` or `TextView`. These uses are the Picasso `into` call with a `CallbackDispatcher`, the `cancelRequest` and `no_image` fallback, the text assignments, and the `transitionName` setup. The generated binding probably already exposes these fields with those types, so the casts do nothing except add noise and hide the real types. I am dropping them and keeping every call and value as it is: the `image_${news.id}` and `title_${news.id}` transition names and the `formatTimeAgo` date all stay.

I am leaving the `(binding.root as ConstraintLayout)` cast alone. The generated root type may be less specific, so removing that cast needs a separate check. The same cleanup is needed in NotificationAdapter, SliderAdapter, CategoryAdapter, PagesAdapter and ActionClickListener. Those include `binding.lottie`, `binding.action`, `binding.category` and the `speakButton` FloatingActionButton. This is a refactor, so the check is that the build compiles. A bind test should confirm that the transition names and the placeholder image are unchanged.